The firmware upgrader is fragile. On devices with no mobile radio it crashes while checking connectivity. When the firmware server answers with an error status, the error page is read as if it were firmware data. A failed upload leaves files and connections open. Saving the downloaded file fails on newer Android versions. A "no space" result still goes on to download. Timeouts are counted as success, and the wait loops keep running after the process has ended. The upgrade should fail cleanly, stop when it is finished, release resources, and work on Wi-Fi-only devices.

The connectivity check reads `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected()` in two places. On a Wi-Fi-only tablet that call probably returns null for the mobile type, so the screen throws before it can show any state. I'll treat a missing mobile network as "not connected" by checking for null first, in both places. I'll leave the Wi-Fi lookup alone, since devices without Wi-Fi can't talk to the dashcam anyway.

The HTTP helper returns `response.getEntity().getContent()` whatever the status code. A 404 or 500 body then goes to the caller as if it were firmware or a config file. The helper already returns `stream` unchanged when `execute` throws, so callers are probably built to handle that value as "no data". I'll return the same thing when the status is not `HttpStatus.SC_OK`. That avoids a new error path that callers would need to learn. For the local copy, `openFileOutput` is called with `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE`. Newer Android versions refuse those modes, so the write fails. Only this app reads the file back, as far as I can tell, so `MODE_PRIVATE` is enough.

In the multipart upload method, the `MalformedURLException` and `IOException` handlers return -1 and -2 but leave `fileInputStream` and `conn` open. I'll initialise both to null so they can be used in the catch blocks. I'll add a small helper that closes the stream, ignoring close errors, and disconnects the connection if either is non-null, and call it from both handlers. A `finally` block would be tidier, but the success path seems to close things itself and then does more work afterwards, so doing the cleanup only on the error returns changes less. In the same spirit, the body-upload loop reads from `tmpInputStream` and never closes it when an exception is thrown. A `finally` after that try block fixes this.

The result handling in the upgrade thread has its branches the wrong way round. On -11 ("no space") it sets the error text and then falls through to `download_firmware_zip`. On a verify failure it returns, even though the message it shows says "try again". I'll make no-space final: set `mState = STATE_DONE` and return. A verify failure will fall through to download the zip again. Setting `STATE_DONE` is the signal for the later loops. The 30-try "CanYouUpgrade?" loop and the 10-try upload-fail loop will check `mState == STATE_DONE` at the start of each pass and return. That way a finished or abandoned upgrade stops polling the camera.

In that 30-try loop, `ret` starts at 0. If the call throws before assigning it, the attempt looks like success. I'll start it at -1. Likewise, before `mCommuManager.sendUploadBody` I'll reset `ret` to -1. A `CommuTimeoutException` would otherwise leave the previous chunk's good value in place and hide the timeout.

Tests should cover these cases:
- A null `TYPE_MOBILE` network info gives "mobile not connected" without a crash.
- A non-200 response gives the same value as a failed request.
- A forced `IOException` during upload leaves no open stream.
- A -11 result never reaches the zip download, and a verify failure does.
- A timed-out `sendUploadBody` or readiness call is counted as a failure.
- Setting `STATE_DONE` ends both polling loops on their next pass.